When the shopping cart is emptied, the cart badge on the main screen hides, but the next goods added afterwards do not count from one. This happens whether the cart is emptied by swiping away the last item or on another device, which shows up when the app resumes. The badge should read "1" after adding the first goods to an empty cart, whichever way the cart was emptied. A stale count confuses shoppers about what is actually in their cart.

In AssortMentActivity the main badge, main_shoppingcar_num, is hidden with setVisibility(View.GONE) in two places. One is in the message handling that sets the badge from a fresh cart count, which probably runs on resume. The other is where buycarnum has dropped to zero or below after local edits such as swipe-delete. Neither place touches the text, so the hidden badge still holds the last count, such as "1". The add-to-cart flow from the recommend tab probably builds its new count from the badge's current text. It would then show "2" after the cart was emptied, even though the cart holds one item.

The smallest consistent fix is to set the text to "0" wherever the badge is hidden for an empty cart. The hidden view then never holds a stale number, and any code that reads it starts from zero. I could instead change every add path to work out the count from the backend and not from the view. That touches more code and still leaves the badge text out of step with what it means. Resetting the text at the two hide sites keeps the invariant local. Other places that hide the badge, possibly in other activities or fragments, probably need a look for the same gap.

The test should cover both ways of emptying the cart. Start with one item in the cart, swipe it away, and wait for the badge to be hidden. Then tap the cart button on the recommend tab's first goods and check that the badge reads "1". Next, pause the activity, empty the cart on the backend to stand for another device, and resume. Wait for the badge to hide, add again, and check for "1" once more. Finding the recommend list means going through the fragment tag and the view pager's child fragment, so I'll wait until that button exists before tapping it.